In the new-feature list, once a row without an image has been shown, a recycled row can keep its image hidden even when the feature it now shows has one. Rows that carry an image should always show it, however the list has scrolled before.

In the holder's bind in NewFeatureAdapter, the image view is set to GONE when getImageBase64 is empty. Nothing on the non-empty branch makes it visible again. RecyclerView reuses holders, so a holder first bound to an imageless feature keeps mImage hidden. It stays hidden when it is later bound to a feature whose Base64 image decodes fine. The existing comment already points this out. The fix is to make visibility explicit on both branches: set mImage to VISIBLE at the start of the non-empty branch and keep GONE on the else branch. I'll update that comment to match.

An alternative is to reset visibility in onViewRecycled. Setting it in bind keeps the state next to the condition that decides it. Undecodable Base64 is only logged, and BitmapFactory can return null. In those cases the view is now visible but may still hold whatever the holder showed before. That probably needs a separate look. A test should bind a holder to an imageless item, then bind it to one with an image, and check that mImage is VISIBLE.